In the hint word dialog, pressing Edit when no word is selected, for example in an empty set, fails because the handler assumes a selection exists. Edit and Delete without a selection should leave the set's words unchanged, and Move Up at the top or with no selection should keep the current selection.

In actionPerformed, the editWordButton branch reads hintWordList.getSelectedValue() and then calls word.getName() to open the HintWordSetNameDialog. A comment there says it assumes a word is selected. With an empty selection the value is null, so the dereference fails. The fix I want is an early return when the selected word is null. That is simpler than disabling the button on every selection change, and it also covers sets that have no words. The delete branch passes the possibly null word straight to createDeleteCommand. I still need to check that the command does nothing harmful for null. The moveUpButton branch also computes index as getSelectedIndex() - 1. At index 0 that gives -1, and with no selection it gives -2. I will only decrement when the index is above 0, so the selection stays where it is.

The test should pick the hint word JList, clear its selection, and click Edit and then Delete on the event thread. After flushing, it should assert that the set's word list equals a snapshot taken beforehand.